The bottom sheet fragment registers its window-insets padding listener through an opaque in-house helper, `k0_2.d_2.l`, whose intent is unclear. Use the standard AndroidX insets API instead, as the other sheets and status-bar code are doing, so the behaviour is easy to read and maintain.

In `BindingBottomSheetFragment`, the view creation binds a `ConstraintListBinding`. It then attaches an insets listener built by `h0_2(18)` to the root list through `k0_2.d_2.l`. That helper comes from `app.view.tree`, and its name says nothing about what it does. The same kind of call is being replaced across the codebase: `BindingBottomSheetDialog`, `StatusBarStyler` and `CheckInAppBarOffsetListener` are all moving to the `androidx.core.view` classes. For this file, the plain equivalent is `ViewCompat.setOnApplyWindowInsetsListener`. So I swap the import and the call, and I keep the same view and the same `h0_2(18)` listener.

One thing to check is that `h0_2(18)` really implements `androidx.core.view.OnApplyWindowInsetsListener`. If it is typed against the old `app.view.tree` interface, that class needs to change as well. A test should confirm two things: the list root still gets the padding after insets are dispatched, and the listener is invoked when insets are applied.